The list item classes do not all declare the adapter parameter of `bindViewHolder` the same way. Some use a star projection and others an `out` projection, so they probably no longer match the method they override and the build fails. Every item should override that method cleanly again.

`SessionRateItem.bindViewHolder` currently takes `FlexibleAdapter<*>`. Many sibling items take `FlexibleAdapter<out IFlexible<*>>`. The inherited signature, which probably comes through `BaseLeftAvatarCardListItem` from the FlexibleAdapter library's `IFlexible`, most likely expects the invariant `FlexibleAdapter<IFlexible<*>>`. Kotlin then treats these declarations as not matching an overridable member, so `override` fails. I can't change the declared type upstream, because it probably comes from the Java library. So I will make each override use the exact type `FlexibleAdapter<IFlexible<*>>`, which means adding the `IFlexible` import here.

The same edit goes across the other items. Each one keeps its existing nullability: some take a nullable adapter, and one has nullable elements, `IFlexible<*>?`. I still need to check that no method body depended on the looser projection, and that subclasses overriding these methods are updated to match. The first test is that the project compiles. After that, a session-rate row should still bind its data correctly in the list.